Logging out should wipe the local database of the user who is actually logging out. Now that the clock database is to be kept per user, the logout path has to clear that user's data, not an empty or default store, so nothing leaks into the next login.

In the logout runnable I already read the user id before UserPrefs.prefs.clear(), because MMKV.mmkvWithID(UserPrefs.getUserId()) needs it. The database is cleared afterwards by calling DbClockDataBase.getInstance().clearAllTables(). Once the database is keyed by the user, getInstance() probably resolves the user id from UserPrefs as well. After the prefs are wiped, it would then see no id and open or create a different database, and the real user's tables would survive logout.

The smallest fix follows the MMKV pattern: get the database instance before the prefs are cleared, keep it in a local, and call clearAllTables() on it later. I will also widen the comment so the ordering rule covers both stores. Passing the id into getInstance explicitly would also work, but that changes its signature everywhere. The per-user keying inside DbClockDataBase still needs a look. A test should check that after logout, the tables in the logged-out user's database are empty and no stray database is created for an empty id.